When copying the bundled database to its target file fails partway, because of a read error or a write error, the failure is only printed and the call returns normally. The caller then treats a broken or half-written database as a finished copy. A failed copy should surface as an error the caller can see and handle. The output file should also not be left open.

Right now FileUtil.copyFile checks that the target exists and then opens a FileOutputStream. It copies in 512-byte chunks. Every exception inside the try is caught, passed to printStackTrace, and dropped. So a read failure on the input stream looks exactly like success to the caller. out.close() is also only reached on the happy path, which means a failure leaks the open output stream. I want to rethrow as AlrinorException, the same type the method already throws for a missing target, so callers only deal with one exception type. The stream belongs in a variable declared outside the try and gets closed in a finally block. A failure during close itself I'll ignore. Throwing from that finally would hide the original copy error. The input stream stays unclosed here, since the caller owns it, and the comment should say so.

Callers that relied on the silent behaviour probably need a look to make sure they handle the new exception. A test should feed in an InputStream whose read throws IOException and assert that copyFile into an existing temp file throws AlrinorException instead of returning.